Client-script actions in the CScript view model have typing problems. A successful network call can deliver a null response, which the success handler's type does not allow. The picklist option list is also typed too loosely. The module should build and treat both correctly.

Today the callback built for the request, callBackHandler, is a DataCallBack<Any>. Its onSuccess takes a non-null Any, so a call that succeeds with no body has no valid way to reach actionsExecutor.callResponseHandler. The fix I prefer is to widen the callback to DataCallBack<Any?> and let onSuccess take Any?, passing the value through untouched. Forcing a non-null value or substituting an empty placeholder would hide a legitimate empty result. I still need to confirm that callResponseHandler accepts a nullable argument. onFailed stays as it is.

The copy of listOptions is cast to ArrayList<Any>. The "-None-" entry added for a picklist without a default, and the code that reads the list afterwards, probably work with string maps. I'll cast it to ArrayList<HashMap<String, String>> so the inserted entry and the existing options share one shape. Since that cast is unchecked, it matters whether action.options really holds HashMaps; that still needs a look. Tests should check two things: a null success response reaches the response handler without a crash, and a picklist with empty defaultData gets "-None-" at position 0 while action.options is left unchanged.